Whenever the pretend helpers read faked location or cell data from the location provider, they leave the query cursor open afterwards. Repeated location and cell lookups therefore leak cursors. Every cursor read while pretending GPS, CDMA or GSM data should be closed once its values are taken.

Each pretend method in DataPretentUtil queries the provider into a cursor `ch`, walks its rows, and copies values into its target. That target is a Location, a Bundle of cell data (keyed by names like "networkId" and "psc"), a CdmaCellLocation, or a GsmCellLocation via setLacAndCid. None of these methods ever closes `ch`, so each call leaves a cursor open. Five methods are involved. Each one owns its own query, so the close belongs in that same method, not with the callers. I put the close right after the loop that reads the rows.

In the three methods that fill a Location or Bundle, the close goes inside the block that already surrounds the cursor reading. In the CDMA and GSM cell-location methods it lands after the enclosing block, at method level. There I still need to check that `ch` cannot be null at that point. The test should use a provider that records every cursor it hands out. It should then run all five paths: GPS, a Bundle under GSM and under CDMA phone types, and both cell-location kinds. It should assert that exactly five cursors were handed out and that each one is closed.